Several Compose UI classes, ContentLambda4 among them, declare their state, arrangement and alignment values with types that do not line up with what the Compose runtime and foundation layout code expect. MutableValue stands where the runtime's mutable state belongs, SpacedArrangement where a spaced-by arrangement belongs, and BoxAlignment where the standard Alignment belongs. This blocks the screens from compiling cleanly against the real Compose APIs and hides what each value actually is. The wanted outcome is that these classes use the standard Compose state, arrangement and alignment types, and that every screen keeps its current behavior.

ContentLambda4 is one Function2 in which a kind field picks which composable body runs. The first, second and third fields carry per-body data as untyped Objects. The kind 3 constructor accepts a MutableValue, stores it in third, and later bodies cast third back to MutableValue. One body casts it to build a remembered StateSetterLambda2. Another reads getValue() on it to decide whether animatedVisibility shows its content. Two other bodies hold ArrangementUtils.spaced(24) in a SpacedArrangement local, and a box body keeps SpecCatalog.TopEndAlign and TopStartAlign in BoxAlignment locals.

The issue is that these names are narrow, local-looking types, while the values flow into Compose APIs that are written against androidx types. Column and LazyColumn parameters take Arrangement.Vertical, which Arrangement.HorizontalOrVertical extends. Box measure policies take Alignment. State is handled as androidx.compose.runtime.MutableState. In related code I already see ParcelableSnapshotMutableState created and then cast. So I want the declarations and casts to use MutableState, Arrangement.HorizontalOrVertical and Alignment. The file already uses Alignment.Horizontal, so Alignment is likely in scope. MutableState and Arrangement probably need imports.

An alternative would be to keep the narrow types and add adapters or extra casts where values cross into Compose. That means more indirection and no behavior gain. Widening the declared types is the smaller, truer change. These are all declarations and casts, not logic. The values themselves, such as spaced(24), the alignment constants and the remembered lambda, do not change.

Edge cases are limited to the casts. The object stored in third for kind 3 must really be a MutableState at runtime, or the cast in the animatedVisibility body throws. Callers of the constructor have to pass MutableState now, so I need to check those call sites. The getValue() result is still cast to Boolean. The remembered StateSetterLambda2 still keeps whichever state it was first given. I leave that behavior alone, and its constructor probably needs to accept MutableState too, which needs a look. I also have to confirm that ArrangementUtils.spaced returns something assignable to Arrangement.HorizontalOrVertical, and that SpecCatalog's alignment constants are typed as Alignment or a subtype.

The same swap has to happen elsewhere for consistency. FeedScreenKt's FeedLazyList parameter and its spacedBy local need it, as do its box alignment and the canScrollState result. ViewLambda's casts of extra for the dialog lambdas and the selection state need it. RegisterScreenContent's constructor parameters need it as well. Signatures like FeedLazyList's change, so every caller and helper lambda class that takes a state must agree, for example HideDialogLambda, DialogStateLambda, StateToggleLambda and CanSwipeStateWrapper.

A test should pin down the behavior these types carry. With the kind 3 body, flag true and the state false, the animated content should be visible. Flipping the state to true should hide it. Changing third after the first composition should not replace the remembered setter. A layout check on the spaced column bodies should show 24 dp between children and 16 dp padding, and the box body's children should land at top-start and top-end as before.